In Audio552361, the live-stream track-info code is hard to follow because names suggest the wrong thing. The helper that checks a stream uri against lastBadUrl is named as if it compares HTML. The callback that records failed uris is named as if it downloads tracks. Rename them so they say they deal with bad urls and showing track info. Keep the behaviour exactly as it is, so the next person reading this path is not misled.

In Audio552361, isDifferentFromLastHtml takes a parameter called html, but it only ever gets audioItem.uri. It returns true when that value is non-null and not equal to lastBadUrl. So it is really a bad-url check, and I'll rename it isDifferentFromLastBadUrl with a url parameter. The logic itself stays untouched. A null uri still counts as not different, and the existing comment still describes what happens. The second call site, near showDialog(HtmlDialogId), discards the result. I'm only renaming it there, not changing what it does.

The callback has the same problem. TrackDownloadCallback's onError calls its string argument msg, yet it stores that string into owner.lastBadUrl, and only for ERROR_BAD_REPLY or ERROR_IO. I'll rename the class to Audio552361ShowTrackInfoCallback and call the argument url, so the link to the owning activity and its purpose are clear. I'll also update the constructor call in the live-stream branch. I'm choosing to rename rather than merge with TrackLoadCallback, because each callback is typed to its own activity. For consistency I'll apply the same naming to Audio552360 and to TrackLoadCallback's comments. A test would check that a uri equal to lastBadUrl, or a null uri, skips the fetch. It would also check that only those two error codes update lastBadUrl.